Screens that read a server response's result must cast it by hand, for example to FriendGatherInfo or String, before using it. This is noisy, and a wrong cast only fails at runtime. Callers should receive the result already typed, with no casts.

In this activity, the friend-info load assigns `model = (FriendGatherInfo) response.object`. The follow/unfollow handler passes `(String) response.object` into `showHint`. Many other activities do the same: they cast to String for `oper_id`, `qrcodeId`, follow state and URLs, or cast to `GroupMemberInfo`. The cause is probably that the response object is typed as Object. Every call site then guesses the type, and a mismatch between a data manager and its caller only shows up as a ClassCastException. The fix I want is to carry the result type with each request's response, so `response.object` already has the right type. I do not want a cast helper, because that would keep the guessing at every call site.

Once the types line up, I drop the casts here and in the other activities that read `response.object`. The null checks stay as they are. A null `model` still fails the page, and the code-100 branches are unchanged. The `(CharSequence)` cast inside `TextUtils.isEmpty` in FreeShopUrlActivity can stay for now. A test should confirm that everything compiles and that each data manager declares the type its callers expect. It should also confirm that the friend info page loads or fails on null as before, and that follow toggles still relabel from the returned string.